Downloading an IFF file misbehaves in two cases. First, when the session key has expired, the client logs in again and retries the download, but the result is still judged by the original forbidden/unauthorized status. A download that succeeds on retry is reported as a failure, and a retry that fails in a different way is misreported. Second, when the server says a file is unchanged (md5 equal) but no IFF is stored locally, the code crashes with a NullPointerException. Both cases should report the real outcome without crashing.

Today callSync returns an HTTP status into returncode. On HTTP_FORBIDDEN or HTTP_UNAUTHORIZED, a ResultReceiver is built whose onReceiveResult clears sb and calls callSync again with the fresh session key from TB_Session.getSessionKey(db). Its return value is thrown away. The code after that branch, starting with the HTTP_FORBIDDEN check, still looks at the stale returncode. So the retry's real status is lost, even though sb may already hold a valid body.

The fix is to capture the retry's status and assign it back to returncode once the receiver has run. returncode is a local, so the anonymous class cannot write to it directly. A one-element int array, seeded with the original code, is the simplest mutable holder. If the receiver is never invoked, the original code stays. I assign after both branches of the if/else that triggers the receiver. In the else branch, receiver.send(-1, null) runs it. Whether the other branch invokes the callback synchronously is something I still need to check. If it is asynchronous, the read would happen too early and still see the seeded value, which is no worse than today.

In the md5-equal path, tbIFF comes from the caller and is null when no IFF is stored, so tbIFF.columns throws. I'll guard the last-retrieved-date update with a null check and still return 4L, so "unchanged" stays the answer and there is simply nothing to touch. Tests should cover three cases: a 401 followed by a 200 on retry must now proceed as success; a retry that fails again must surface the retry's code; and md5-equal with a null tbIFF must return 4L without throwing.